In the table tag test, the JSP markup for the row and column definitions is written out twice, once for the populated page and once for the empty page. The two copies must be kept identical by hand. Define the shared body once so both tables clearly render the same structure. The test's inputs and assertions should stay the same.

tableWritesRowsHeadersAndFooter builds one JSP string. A scriptlet sets up a populated Page `p` (page 2, size 20, total 45, two Products, one named "<b>") and an empty Page `e`. Two m:table tags follow, separated by "|", and the output is split on that pipe so each table can be checked on its own. Everything after the page attribute is copied verbatim between the two tables: formId, the m:row with var "r", the "名称" column bound to name, and the "操作" column with "edit ${r.id}". That copy is easy to let drift, and a drift would make the empty-table assertions test a different structure without anyone noticing.

I'll pull the shared tail, from ` formId="f">` through `</m:table>`, into a local `rows` string. Each table then becomes the opening `<m:table page="${...}"` plus `rows`. I keep the page attribute outside the shared part because it is the one thing that differs. The generated JSP has to match the old text exactly, including the leading space before formId and the "|" separator. If it does, the split and all the existing assertions on the thead, the escaped `&lt;b&gt;` cell and the "edit k1"/"edit k2" cells hold unchanged. Nothing else changes.